The nested face-feature model types repeat context in their property names: the eyes-openness fields restate "eye open", the position fields are bare angle names, and the coverage field says "covered" twice over. The model's property names should be made consistent and non-redundant. The repository that fills these models must keep compiling and mapping the same detector values, so consumers get clearer names with unchanged data.

The repository builds `FaceFeaturesResult.Success.FaceFeatures` from an ML Kit `Face`. `collectEyesOpenness` passes `face.leftEyeOpenProbability` and `face.rightEyeOpenProbability` into `EyesOpenness` under the same long names. `collectPosition` maps `headEulerAngleY`, `headEulerAngleX` and `headEulerAngleZ` to `yaw`, `pitch` and `roll`. `collectCoverage` passes a list of landmark groups, starting with `LIPS` and its mouth landmarks, as `coveredLandmarks`. The model's parameters are being renamed to `leftProbability`/`rightProbability`, `yawAngle`/`pitchAngle`/`rollAngle` and `landmarks`. Because the repository uses named arguments, these call sites fail to compile until they use the new names, so I am updating them.

This is only a rename. The Y→yaw, X→pitch and Z→roll mapping stays, and so do the eye probabilities and the landmark grouping. Keeping named arguments is better than switching to positional ones, because named arguments guard against swapping angles of the same type. Other places that read these properties, such as UI or mappers, probably need the same renames and still need a check. A test should confirm each field still carries the matching `Face` value, especially that yaw, pitch and roll are not crossed.